Sharing a video from the video viewer does not work when the video has no direct address of its own. This happens with attachments that are only known by their id and tag. In that case the share action has nothing to download, so the user cannot send the clip to another app. The video should still be shareable. It should be fetched from the file server by its attachment id, kept in the app's cache, and handed to the system share sheet as a content link with the video's MIME type.

The viewer's share path accepts a nullable address, but the call it makes to save the attachment needs a concrete one. When the address is null, which is probably the case for assets built only from id, tag and filename, there is nothing to download. I want a fallback: when the address is missing, use the attachment's own location on the file server, which is ServerConfig.fileServerUrl plus "/attachments/" plus the id.

I could make the existing saveAttachment take a nullable address. That would touch every current caller, and most of them always have an address. Instead I'll add a thin overload that takes a nullable content value and forwards to the existing function. A String? parameter and a String parameter have the same JVM signature, so the overload needs its own @JvmName. Because the fallback treats fileName as the attachment id, I still need to check what shareVideo passes as fileName and how the cached file ends up named id-filename. The test also calls shareVideo from the app.gallery package, so that function has to be reachable from the test.

The test should run a stub server holding a stored video under id v2 and point fileServerUrl at it. It calls shareVideo(null, asset) and then reads the chooser intent. It should pin down four things: the inner intent's type is video/mp4, the stream URI has the content scheme, the URI's last segment is v2-clip.mp4, and the bytes in cacheDir/attachments/v2-clip.mp4 match what the server served. ServerConfig has to be reset and the server stopped in a finally block, so later tests aren't affected.